The player screen's fixed button labels, icons and dialog titles live in values whose names are only numbers, such as `lambda$-995789239`. They are reached through a private alias, and every use needs backticks and the exact spelling. Nobody can tell from a call site which value is the resume label and which is the skip icon, and a mistyped digit is easy to miss. I want each value named for what it shows, the same way the main screen's labels are being renamed. Nothing the user sees or hears should change.

Today `VideoPlayerScreen`, `QualitySelectionDialog` and `SubtitleSelectionDialog` reach their fixed UI pieces through `PlayerSingletons`. That is a private typealias for the object `ComposableSingletons$PlayerActivityKt`. Through it they use the resume dialog's confirm, dismiss and title content, the quality and subtitles icon buttons in the top bar, and the previous and next skip buttons. They also use the confirm button, title and "auto" or "off" button of the two track dialogs. Every one of these is a property named `lambda$` plus a signed number. Why the names look like that is unclear, but they say nothing about their content. They need backticks, and the object needs `@Suppress("ObjectPropertyName")`.

The fix is to give the object and its properties plain, descriptive names and point every call site at them. The object becomes `PlayerScreenLabels`, matching `MainScreenLabels` on the main screen side. The properties become `resumeLabel`, `startOverLabel`, `resumeTitle`, `qualityIcon`, `subtitlesIcon`, `previousIcon`, `nextIcon`, `qualityConfirmButton`, `qualityTitle`, `autoQualityLabel`, `subtitlesConfirmButton`, `subtitlesTitle` and `subtitlesOffLabel`. With a legal identifier as the object name, the typealias has no reason to exist. I will drop it and refer to the object directly, instead of keeping an alias under a new name.

I could instead inline each lambda at its call site and delete the object. I am not doing that here. The object builds each lambda once, and none of them captures outer state, so one shared instance per value is sound. Its doc comments also carry real constraints. One says the `DarkBg` text on the resume button needs a light surface. Another says the skip icons are 32dp and must change together. A third notes that only the quality and subtitles icons have content descriptions. Renaming keeps all of that in place and keeps this step a pure rename.

The types have to line up exactly. Button contents such as `resumeLabel`, `startOverLabel`, `autoQualityLabel` and `subtitlesOffLabel` are `@Composable RowScope.() -> Unit`. The titles, the icon-button contents and the two empty confirm buttons are plain `@Composable () -> Unit`. A swapped reference between those two groups fails to compile. A swap within a group compiles fine and only shows up on screen, so I will check each mapping against the content it shows. For example, `qualityIcon` is Settings, `previousIcon` is SkipPrevious and `nextIcon` is SkipNext. The skip buttons' conditions stay as they are: previous only when `idx > 0`, next only when `idx != -1 && idx < playlist.size - 1`. The subtitle list items built by `SubtitleItemContent` stay as they are too.

Besides this file, the object's own file gets the new names and a shorter doc comment, since the note about backticks no longer applies. `MainActivity` gets the same treatment with `MainScreenLabels`. I still need to search the project for any remaining reference to `ComposableSingletons$PlayerActivityKt` or a `lambda$` name, including in tests or previews, so nothing is left pointing at the old object.

A clean build is the first check, because a missed or misspelled reference will not compile. Beyond that, a UI test should pin down the visible behaviour. The resume prompt should show its title and both buttons with the resume and start-over strings. The top bar should expose icons with the content descriptions "Quality" and "Subtitles". The skip buttons should appear only at the playlist positions the index checks allow. The quality and subtitle dialogs should show their titles and their auto and off buttons, and their confirm slots should stay empty.